Across the activities, view lookups are still written with explicit casts, such as `(TextView) popView.findViewById(...)` and `(PullLoadMoreRecyclerView) getView(...)`. The casts add noise. The IDE and lint flag them as redundant because the lookup methods already return the type that is asked for, which makes the real warnings hard to spot. We want these redundant casts gone from the company-consulting activity and the other screens that use the same pattern. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In the company-consulting activity, every view lookup casts its result by hand. `getView` is cast to `RelativeLayout` for the search bar and to `PullLoadMoreRecyclerView` for the list. In the customer-service popup, each `popView.findViewById` call is cast to `TextView` or `Button`. These casts are left over from when `findViewById` returned a plain `View`. Now the framework's `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant. The sibling activities also call `getView` with casts, and those casts are being dropped the same way. That probably means `BaseTopActivity.getView` is generic too, but I should confirm its signature before relying on it.

The fix is to delete the cast and assign straight to the typed field. One alternative would be to suppress the inspection, but that keeps the noise and hides future real warnings. A binding-based lookup mechanism would be a much larger, behaviour-touching change than a cleanup warrants. Plain removal keeps each line's meaning the same: inference supplies the same type the cast named.

There is one edge case to keep in mind. A cast fails fast at the assignment if a layout id points at the wrong widget type. With inference there is still an implicit checked cast at the call site, so the failure mode is unchanged. I must not drop a cast anywhere the result feeds an untyped context, such as a method argument typed as `View` or a chained call, because inference there would choose `View` and the code might not compile. Every case here assigns to a typed field or local, so that risk does not arise. The same pattern should be applied in `UserSettingActivity`, `PostDetailsActivity`, `PersonalHomepageActivity`, `SelectLawyerListActivity`, `MineFollowActivity` and the other activities that use it. The comments and setup logic around the lookups, such as `loadCallServiceData` and the popup text fill from the static fields, stay as they are.

No new test is needed for this. A clean compile with the inspection no longer reporting redundant casts is the check. Beyond that, a quick smoke run of the consulting screen and its popup would confirm that the views are still found and that the call and cancel buttons still respond.